The history database offers no way to wipe all its stored games. This class lacks the required Room override for clearing every table. Calling clear on the history store should empty `game_table`, work the same way as the app's other storage databases, and give the freed disk space back.

Right now StorageController_HistoryDatabase_Impl builds its DAO lazily through historyDao() with double-checked locking. It has no clearAllTables() override, and Room probably expects one on each generated database. The sibling database classes for games, groups, players, group state, chat posts and notifications all need the same override. I want them all to follow one shape, so each just names its own tables in the DELETE.

For this class the only table is `game_table`. I assert that we are off the main thread, then delete inside a transaction using beginTransaction and setTransactionSuccessful. The cleanup goes in finally, so it runs even if the delete throws. That cleanup ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the connection is no longer in a transaction, because VACUUM fails inside one. I could have reused the DAO's "DELETE FROM game_table" statement, but that skips the checkpoint and vacuum. A test should clear from a background thread, check that the table is empty, and check that a main-thread call is rejected.